Member requests (registration, login, password change) put the user's data, password included, into the request URL. When that URL is logged, the password ends up in the device logs. These calls should make the request without logging the address, so credentials never reach the logs.

Right now MemberRegProtocolImpl builds the URL by Base64-encoding the request JSON, URL-encoding the result and appending it to url. It then calls ProtocolBase.getDataByReqServer with that string alone. The payload carries the member's credentials, so if getDataByReqServer logs the address it fetches, the password lands in the log in encoded but easily reversible form. The fix is to pass false as a second argument to getDataByReqServer so this call does not log its URL. Other requests keep their existing logging. That beats stripping logging from ProtocolBase entirely, since non-sensitive endpoints still benefit from it, and it beats trimming the query inside the logger, which would mean the logger has to parse URLs.

MemberProtocolImpl and MemberAlertPwdProtocolImpl send credentials the same way, so they need the same flag. The default behaviour of getDataByReqServer for other callers probably deserves a look too. A test should run a successful login and then check ShadowLog: no log message may contain "/member/login".